ColorSpaceModel still builds its colour results through androidx.compose.ui.graphics.ColorKt.Color, tying the class to the Compose graphics library. The aim is to create those packed colours through the project's own helpers so this file no longer depends on that external import.

Both branches of ColorSpaceModel's conversion end by packing four floats plus a colour space into a long through ColorKt.Color. Mode 0 first clamps the CIE L*a*b* components; among the visible bounds, bStar is capped at 128.0f. Every other mode clamps each component to [-2, 2]. The clamping is fine. The only problem is the external dependency. Related classes such as Color, LightColorScheme and LazyProvider are moving the same way to helpers on UiUtils, so this class should follow.

UiUtils has two five-argument float routes: makeColor, which I'll use here, and toColorLong, which Color.copy uses. I'll need to check whether they behave the same before assuming so. I'll keep the arguments and clamps exactly as they are, then drop the ColorKt import. A test should pin the packed long for an in-range Lab value, for a bStar above 128, and for a non-zero mode input outside [-2, 2].